The lancamento list's view holder no longer lines up with the adapter and DTO classes it reads from. The adapter's name caches and DAOs now go by different field names, and the form record now keeps its display text in a different field. As a result, the form, revenue-type and fuel-station rows cannot be bound. They must show the same names as before, with the same caching: look in the cache first, skip ids of zero or below, and cache only rows that are found. The list screen depends on this binding working again.

Three row types in LancamentoViewHolder look up a display name the same way. The form row takes its id from lancamento.status and the revenue-type row does the same. The fuel-station row takes its id from lancamento.order. Each one reads a HashMap on the adapter. On a hit it uses the cached string. If the id is positive it asks a DAO on the adapter through findByPrimaryKey, casts the result to the DTO, and caches and uses the name when the record exists. Otherwise the name is an empty string. The fields it touches today are formularioNames/formularioDao, tipoReceitaNames/tipoReceitaDao and postoNames/postoDao, and the form title comes from FormularioDTO.nome.

The adapter and the DTO have probably been reshaped alongside the other classes being renamed. The neighbouring activities already cast findByPrimaryKey results and use changed field names. The holder therefore has to point at what the adapter exposes now: dateCache and reminderDao for forms, placeholderCache and searchDao for revenue types, reservedMap and fuelDao for fuel stations. The form title now lives in FormularioDTO.titulo. Revenue types and fuel stations still read nome. It is unclear why the cache and DAO fields carry names like dateCache or reservedMap, since those names don't describe their contents. I'll keep the local variable names and comments as they are so the meaning stays readable at the call site. Before relying on the pairing, I still need to check in the adapter that each map and DAO really belongs to the entity I use it for. A mismatch would compile, because the maps are raw HashMaps and the DAO result is cast. It would then fail at runtime with a ClassCastException or show the wrong names.

I could add accessor methods on the adapter instead of reading its fields directly. That would widen this change for no gain, and every other lookup here already reads public fields, so I'll keep direct field access. The lookup logic itself does not change. Cache hits skip the DAO, ids of zero or below never reach it, and missing rows are not cached, so a record created later can still be found on a later bind.

A test should bind each of the three row types with the cache empty and check that the name comes from the right DTO field, with titulo for forms. It should check that a second bind for the same id is served from the right adapter map without a DAO call. It should also check that a non-positive id gives an empty title, and that a missing record gives an empty title without adding a cache entry.